The date formatting helpers carry dead weight. One method stores its formatted clock string in a local variable only to return it. The relative-time method computes a day number that nothing reads. The task is a behaviour-neutral tidy-up so the code is easier to read and raises no unused-variable warnings.

The clock formatter builds a zero-padded "HH:mm" string from the Calendar's HOUR_OF_DAY and MINUTE. It assigns that string to `datetime` and then returns it, so the variable adds nothing and I can return the String.format result directly. In formatRelativeTime, `day` is computed as time divided by the milliseconds in a day. A comment already admits it is never read, and since it is a pure computation with no side effects, dropping it together with that comment cannot change the output. I am not refactoring the DateUtils.isToday branching; this is cleanup only.

The same kind of cleanup belongs in a few other spots: a needless `new String` copy in MainActivity, a stray empty statement in GalleryAdapter, and a redundant `position` alias in StickerFrameAdapter. Existing tests should pass unchanged. A useful one checks that 9:05 pm still formats as "21:05" and that today-versus-other-day output is unaffected.